When the coroutine running reverse geocoding is cancelled, the cancellation gets swallowed by the generic error handling. It is logged as a geocoding failure and null comes back. Cancellation should propagate normally so that callers and structured concurrency behave correctly and the logs stay clean.

ReverseGeocoder wraps its lookup in a try with an IOException branch that logs a network issue and returns null. After that comes a broad catch of Exception that also logs under "Location". The work runs inside coroutines, using withContext on a dispatcher and flow first. So when the scope is cancelled, the resulting CancellationException, which is an Exception, lands in that broad branch. The coroutine then carries on as though geocoding had simply failed. It returns null instead of stopping, and it writes a misleading error log.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes before the generic Exception branch and after the IOException one, and the ordering matters. The alternatives are to narrow the generic catch or to switch to runCatching, but either would change which errors get logged and which fall back to null. A test should cancel the calling job mid-lookup and check two things: the cancellation propagates, and nothing is logged. It should also confirm that ordinary exceptions still yield null.